In the custom trip planner, choosing a different city from the city picker changes the label and reloads the shop list for that city. A trip saved afterwards still records the city the planner opened with (台北) as its area, not the city the user picked. Published trips then end up under the wrong area. The area stored with a trip should be the last city picked in the planner. A test should cover picking a city other than the opening one.

In MyCustomTravelActivity, the item-click handler for R.id.travel_city sets travel_city's text to the picked title and calls httpGetCommentList(page, rtype). It never touches the `area` field. So the list refreshes for the new city, but whatever builds the save request probably still reads `area`, which keeps its opening value. That would explain why the saved trip's area stays 台北.

The fix is to assign the picked title to `area` first and then set the label from it. That keeps the label, the list reload and the saved trip using one value. I could instead read the label's text back when saving. But `area` already exists and is probably what the save path uses, so keeping that field current is the smaller and less fragile change. I still need to check how httpGetCommentList builds its request. If it reads `area`, the refresh now also follows the picked city, which matches what the label shows.

The existing test in MyCustomTravelActivityTest publishes a second trip without ever opening the picker, so it can't catch this. I'll change it to title the trip 公开：新北美食, open the shop list, tap travel_city and pick 新北市 through HomebKit.pick. Then it should expect the shops for 新北市, add them and publish. After the list page shows the new title, the test should find that trip in the server's trips collection and assert its area is 新北市. That pins down the stored value, not only the label.